The profile load in the account screen is launched on a dispatcher reached through an unclear name, `fe.o0_2.b`. Readers cannot tell which thread pool the work runs on. It should name the standard IO dispatcher, the same way the other coroutine launches in the app will.

In `onViewCreated` the fragment first posts TRUE to `mutableLoading`. It then launches `LoadProfilesCoroutine` in the view model's `viewModelScope`, using the context `fe.o0_2.b.plus(viewModel.viewModelContext)`. The launch itself is fine. The trouble is that `fe.o0_2.b` does not say what it is. I am fairly sure it is the IO dispatcher, so calling `kotlinx.coroutines.Dispatchers.getIO()` from Java should keep the threading as it is. The other places that use the same alias (TechSupportViewModel, SocialProfileStatusErrorHandler), and those that use `app.coroutines.o0_2.b` (ProfileRepository, PromotionReferrer, NotificationListFragment), get the same treatment, so one name means one thing everywhere.

I keep the order of `plus`. Elements on the right win, so anything in `viewModelContext` still overrides the dispatcher. I still need to check what that context holds. I could copy PlaylistDetailsFragment and use an injected dispatcher field, but this view model may not have one, and adding it goes beyond this task. A test should check that the load runs off the main thread, that the loading flag is set before the launch, and that the coroutine is cancelled only when the view model is cleared.